Opening the "发布竞拍" form freezes the driver's screen until the server returns the driver's vehicle, so a slow network makes the app look hung. The form should open at once with empty vehicle fields and fill them in when the answer arrives. The route fields also have a gap. Picking a new province leaves the old city in place, and an auction can be sent with a province but no city. This happens both when publishing and when editing. Changing a province should clear its city, and a missing city should be refused as incomplete information.

When the new-auction form opens, it builds a GetVehicleById task, submits it to an executor, and then calls future.get() right there on the main thread. It only sends the result to mHandler after the request returns. The current test depends on this blocking. It opens the form through popup(home, "发布竞拍", DriverNewAuctionActivity.class) and immediately asserts that the name field reads "王建军", which only works because the UI thread waited for the server. The empty-result path also shows a Toast from that same blocking call.

I am moving the wait onto the executor. A second runnable calls future.get() in the background and hands the result to mHandler as before. The "车辆信息异常" toast moves into runOnUiThread, because it can no longer be raised from the calling thread. The executor is shut down after the runnable is queued. I prefer this to making the request itself asynchronous: the existing Future and handler message already carry the result to the main thread, so only the wait has to move.

The test should show that the form no longer blocks. I will reuse stall(server), which VehicleJobsTest gains for the same fix in the vehicle form. It probably holds server answers until the returned CountDownLatch is counted down. The test calls popup with null so it does not wait for an activity, stalls the server, and then takes the form with next(). With the server held, the name field must be empty. After answer.countDown(), waitFor polls until the name reads "王建军". The later assertions on type "中型车" and weight "10" stay where they are, because by then the vehicle has loaded.

The second fix is in onSelectLocation. Today it only stores the province and sets its text, so the city from an earlier province survives. I will reset mSelectedFromCity or mSelectedToCity to null and clear the matching city field. The submit check also has to refuse an empty mSelectedFromCity or mSelectedToCity with "请输入完整的竞拍信息". Until now it only looked at the address texts, the price and the slogan. In the publishing test I will hold back the destination city until after the slogan is typed. Then a confirm that fills the price with "300" must report incomplete information before 渝中 is picked. This check comes before the price check, so the later "请输入正确的价格" step with "三百" still runs after the city is chosen.

Editing needs the same behaviour. In the edit test, picking 湖北 as the destination province must clear the city and make confirm report "请输入完整的竞拍信息". The test then picks 广东 and 深圳 and carries on to the price checks. I still need to check how DriverEditAuctionActivity relates to the new-auction activity. If it handles province selection or validation in its own code, it needs the same clearing and city check. The from-side assertions on "北京市" and "海淀" show that prefilled cities must still count as chosen.

A few edge cases matter. A lookup that returns nothing must still show its toast, now on the UI thread. The exception branch stays silent as before. Because the vehicle now fills in late, anything that read the name field synchronously should be checked. The tests should pin down three things: the name is empty while the server is stalled and appears afterwards, a province without its city is refused on both forms, and re-picking a province clears the stale city.